Each screen that talks to the server lazily builds its own Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. All network requests across the app should go through one shared queue.

Right now CreacionPerfilActivity, like the other screens, sends its cargos registration with "if requestQueue is null, create one with Volley.newRequestQueue(getApplicationContext())". That null check only stops repeat creation within whatever scope the field has. Every screen still spins up a separate queue, each with its own dispatcher threads and disk cache. LoadingActivity already reaches the Application class through Application.getInstance(), so the natural home for a single queue is there. I'll expose it as Application.getRequestQueue(), which probably builds it lazily from the application context.

In this activity I assign requestQueue from Application.getRequestQueue() before adding the request, rather than keeping the null check. That way the field can never hold a leftover private queue, and any other code in the class that reads requestQueue gets the shared one. The Volley toolbox import goes away, and the Application import from the network package comes in. The same swap has to happen in every activity that creates its own queue, including the MainActivity path that used a captured context.

A test should confirm that two screens receive the identical queue instance, and that requests still reach their listeners. I also need to check that the Application class is registered in the manifest; otherwise the shared queue is never available.